Several response handlers cast the result of Gson's fromJson back to the very class they just passed in, for AccessCardResponse, CommonResponse, NotesResponse and VehicleResponse. These casts are redundant noise and draw IDE/lint warnings. Remove them so the parsing reads cleanly, with behaviour unchanged.

In MyCardFragment the card-list callback and the delete callback each run GzipUtils.decrypt(str), parse the result with new Gson().fromJson(..., X.class), and then cast it with (AccessCardResponse) or (CommonResponse). The fromJson overload that takes a Class<T> already returns T, so the casts add nothing. The compiler accepts them, but they clutter the line and get flagged as redundant. The same pattern appears in MyNotesResponseRunnable and in three cases of VehicleTask, so I am cleaning them up in one pass for consistency.

I only drop the cast and leave the rest of each statement alone. The try/catch still wraps both decrypt and parse, so a failure shows the no-data layout as before. Null handling, the status checks, and the loader and refresh resets are untouched. The casts in MyNotesResponseRunnable on obj and on serializable stay, because those values really are untyped. Nothing new needs a test; the existing list and delete flows should behave exactly as before.